On the diary day screen the only way to add an activity is the activity browser. A code printed on a gym machine or poster cannot be scanned there, even though the app has a QR scanner. Tapping the scan button should open the scanner. A scanned code should then open its activity, ready to be added to the shown day. Moving selected activities to another day in modify mode also needs to behave properly: the moved rows leave the day's list, and a confirmation says how many were moved and to which day.

Today the presenter's `onActivityResult` path, through the activity, only sets `haveDayItemsChanged` and `scrollToBottomAfterLoad` on `RESULT_OK`, whatever screen returned. Nothing reads a scanner result. The modify-mode move currently goes through `change(...)` with a `showCount` plural message. I am moving it onto a move result handler, and the copy and delete actions onto matching helpers. Those helpers do not work on the presenter's own property names. They read the shown items as `dayItems`. They reach the view through static `getView(presenter)` and `accessView(presenter)`. They call view members such as `getDisplayDay`, `getSelectedDay`, `showToast`, `showRemovedActivityNames`, `removeItemAt`, `updateItems` and `refresh`. So the presenter has to offer exactly those names.

I will do that with thin adapters rather than by renaming the presenter's fields. `dayItems` becomes a `@JvmField` that points at `displayItems`. In the load path, `displayItems` is reassigned to `filteredItems`, so `dayItems` must be reassigned at the same spot or the handler would act on a stale list. Fields that helpers reach from Java-style call sites get `@JvmField`: `removedRemoteActivityIds`, `lastAddedActivities`, `planDayIndex`, `scrollToBottomAfterLoad`, `haveDayItemsChanged` and `tooltipView`. The companion gains `@JvmStatic` forwarders. `shouldShowEmptyState` maps to `hasNoDisplayItems`, `showEmptyState` to `reloadItems`, and `queryBribeRioDuration` to a presenter method of the same name. That last name is unclear to me. I still need to confirm that these three presenter methods exist and do what the forwarders promise.

For the view, I split the members the helpers need into a smaller `View2` interface and make `View` extend it. The helpers then depend on a narrow contract, and the activity still implements one interface. In the activity, `getDisplayDay` and `getSelectedDay` both return `getTimestamp()`, and `tooltipsShown` is false because this screen shows no tooltips of its own. `showRemovedActivityNames` reuses the existing remove-from-future-days dialog with the items' notes. `updateItems` and `refresh` reload the day instead of patching the list, because items leaving the day change plan groups and totals. `removeItemAt` drops one adapter row and notifies the removal.

For scanning, the activity wires `scan_button` to `startQrScanner()` and passes every result to a new `onQrScannerResult`. Since it receives every result, it must return early unless the request code is the scanner's, the result is `RESULT_OK`, and there is data. The request code constant has to match whatever `startQrScanner` uses, which I need to check. On a valid result, the presenter hands the intent to `qrCodeHandler.handle`. It then flat-maps the scanned data through a handler built around the diary navigation function, which opens the scanned activity id, and adds the subscription to `subscriptions` with `onError`. The activity still flags `haveDayItemsChanged` on any OK result, scanner included, which is harmless.

Other pieces move with this. `ModifyModeActionListener` exposes `presenter` as `@JvmField`, and its move, copy and delete paths switch to the helpers, with the move passing the selected activities through. The old `Timestamp` and `R` imports go away there.

Tests should pin down two things. A move of one of two stored activities to the next day puts that row's timestamp inside the target day. The list then shows only the remaining Squat row, and the confirmation starts with "1 activity moved to". Clicking the scan button starts `QrCaptureActivity`. Feeding back `RESULT_OK` with `extra_qr_content` of "55" then starts `ActivityPlannerActivity`. The copy test probably needs a second idle now that the result is handled asynchronously.